Chart settings give no way to build the key name of an instrument's graph for a given kind of graph. They also expose their instruments only through getTickers. Callers that identify graphs by symbol plus kind, or that think in instruments, need both.

TwsChartSettings already builds a display title from the instrument's description or symbol plus a GraphStyle name. That title is translated and meant for people, so it cannot serve as a stable key. A key has to match the way a graph kind finds its data by name. BaseGraphSetting already knows how to build that label through fullLabelFor, so I'll add a static createKeyName that takes an Instrument2 and a BaseGraphSetting. It starts from the symbol and returns just the symbol when the setting is null, the same way the title method handles a null style. I'd rather reuse fullLabelFor than put symbol and name together here, so the key format stays in one place.

Callers also expect getInstruments. It should just return getTickers, so the two cannot drift apart. A test should pin down two things: the key for a null setting equals the symbol, and a non-null setting gives exactly fullLabelFor(symbol). Which callers need these names still needs a look.